When preparing the audio decoder fails, either synchronously or asynchronously, the codec that failed to configure is left in place. A later start call then tries to start that broken codec instead of doing nothing. Failed preparation should leave no half-configured decoder behind, and starting afterward should not crash.

Right now the catch blocks in prepare and prepareAsync log the exception and return false. They leave mDecoder pointing at whatever codec was created before configuration threw. Later, start reaches its else branch, logs "mDecoder start" and calls mDecoder.start() unconditionally. That runs against a codec in an error state, or throws a NullPointerException if the codec was never created. The real cause is the leftover state from the failed prepare. Releasing the codec and nulling the field in both catch blocks fixes the cause and also frees the native resources.

Catching the exception in start would only hide the failure, so I prefer releasing in prepare and adding a null guard in start as a second line of defence. Release has to be guarded too, because the exception may have been thrown before mDecoder was assigned. Other methods that use mDecoder, such as stop or the buffer handling, probably need a look for the same null case. A test should force configuration to fail in both prepare paths and check three things: false is returned, mDecoder ends up null, and start() afterward completes without throwing.